Network helpers are called through a class named NetworkUtils2 in `com.pririvel.library.util`. The odd "2" name makes it unclear which utility is canonical and clutters every call site. Callers across the library and the app should use the plainly named NetworkUtils instead.

Today NetChangeDialog wires its button to NetworkUtils2.openNetIntent(mContext). That call sits inside a null check on binding, because binding is only set in onCreateView. The same class is used by the base activities and fragments in both the library and the app package. They call openNetIntent from the "go open" Snackbar action. NetworkChangeMonitor, ProgressWebChromeClient and WebPresenter call isNetworkAvailable. The need is purely about naming. The helper should be reached as NetworkUtils, with the same static methods, so callers do not carry a numbered name.

I'm switching the import and the call in this dialog to NetworkUtils, and doing the same at every other call site. I'm not adding an alias or leaving NetworkUtils2 around, because two names would keep the confusion alive. The null guard on binding stays as it is. I still need to confirm that NetworkUtils exposes openNetIntent and isNetworkAvailable with the same signatures. I also need to check that no other files still reference NetworkUtils2. A compile of both modules is the main check, and a quick tap on the dialog button should still open network settings.